When loading a user's collected topics fails, or when un-collecting a topic fails, the loading dialog stays up and nothing tells the user what went wrong. A failed next-page load also leaves the list's load-more state stuck. Failures should close the dialog, show the error message and reset paging.

In CollectionListViewModel, both the collection-list request and the cancel-collection request subscribe with only a success consumer. When the request errors (for example a server 500), nothing calls dismissDialog, so the spinner stays open. The user gets no message. For a later page, loadStatus is never posted, so the list's load-more footer probably stays in its loading state. I give each subscription an error Consumer. It dismisses the dialog and toasts throwable.getMessage(). On the list request it also posts 0 to loadStatus when pageNum > 1. The pageNum > 1 check matches the success path's paging, and 0 is the value I take to mean "stop loading more". That meaning still needs checking against the consumer of loadStatus.

The same gap exists in VideoCollectionListViewModel, MyTopicViewModel and TopicDetailViewModel, so I patch them in the same way. A test should make these endpoints fail and check three things: a new toast contains the error text, the latest dialog is no longer showing, and the existing list data stays unchanged after a failed uncollect or reload.